Several screen classes carry numbered names that say nothing about their role: GameScreen2 for the home screen, GameScreen3 for the play screen, ResultScreen2 for the score summary, and ScorePanel2 for the double-score bonus. This makes the code and its tests hard to follow. They should get descriptive names, with behaviour unchanged.

GameScreen builds its sub-screens in createStates. homeInput is a GameScreen2, settingsInput is a ResultScreen2, and the static ship is a GameScreen3. The static penalized flag and gameThread live on GameScreen3, and ScorePanel2.init receives the HUD label y. Nothing in these names tells a reader which screen is which. The tests cast to GameScreen2 and assert instanceof ResultScreen2, so they read as puzzles. I will rename the classes to HomeScreen, PlayScreen, ScoreScreen and DoubleScorePanel, chosen from what each one does: home layout, play, the post-game score summary, and the double-score bonus. This is a pure rename, with no logic moved.

Beyond the class files, every reference has to follow: the fields, the constructor calls in createStates, enterHomeState and enterSettingsState, the static uses of PlayScreen.penalized, and the tests. In this result-screen test that means expecting ScoreScreen once the game ends and PlayScreen after the next swipe. The asserts keep the same meaning, so the existing tests passing unchanged in substance is the proof. Comments that mention the old names, such as the one in DoubleScoreTest, need updating too. A search for leftover old names is still worth doing.